The generated view binders for our holders, including the recommend event holder, look up every view through an unexplained single-letter method, `a`, on `Finder`. In some binders the same name also stands for the cast step, so a reader cannot tell a lookup from a cast. This makes the binding code hard to read, review and debug, and ties it to an unclear name rather than the finder's descriptive API. Each binder should look up its required views through the finder's clearly named required-view lookup, with binding behaviour otherwise left as it is.

Right now `bind` in the event holder binder fetches each view with `finder.a(source, id, description)`. For plain fields it wraps that result in `finder.castView(...)` and assigns it to `mIvIcon`, `mTvTitle`, `mTvShowDetail`, `mIvBlurBg`, `mIvImage` and `mTvName`. For the click targets, `join_count_tv`, `share_count_tv` and `share_ll`, it keeps the raw view. It stores that view on the binding holder as `joinCountView`, `shareCountView` and `shareLlView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. In this file the casting already goes through the named `castView`. Only the lookup uses the unclear `a`.

The need is readability and consistency. The description strings, such as "field 'mJoinCountTv' and method 'onClick'", show that this lookup is meant to find a required view and report the field or method it was for. `findRequiredView` says exactly that. In other binders, CelebrityMvHolder's and MusicianTopFansHeader's, `a` appears twice in one expression, once for the lookup and once for the cast. That overload is the most confusing part, and there the outer call becomes `castView` and the inner one becomes `findRequiredView`. I want every binder to read the same way.

One option the code itself offers is to leave `a` alone and only add comments. That keeps the ambiguity. It also leaves the binders depending on a name whose meaning I would have to confirm each time. Another is to wrap `a` in a local helper per binder, but that adds indirection to generated-style code that other binders will not share. Calling the finder's named methods directly is the smallest change and matches the shape the binders already have.

I do need to confirm that `findRequiredView` and `castView` on `Finder` have the same parameters and semantics as the `a` overloads they replace. That means a lookup taking (source, id, description) and a cast taking (view, id, description). The failure behaviour when an id is missing should also be the same, probably an exception that carries the description. If `findRequiredView` returned null instead of failing, the click-target paths would break on `view.setOnClickListener`. The ids, description strings, casts, holder assignments and listener bodies all stay as they are. Only the lookup method name changes in this file.

Beyond this holder, the same sweep covers RecommendAdHolder's, RecommendLargeHolder's, CelebrityMvHolder's and MusicianTopFansHeader's binders. Other binders probably call `finder.a(` as well, so I'll search the project for every call site. Anything left on the old name would keep the inconsistency or fail to compile, depending on whether `a` survives on `Finder`, which still needs a look.

A test should bind the event holder against a complete layout. It should check that all six fields and `mJoinCountTv` and `mShareCountTv` are set to views of the right types. It should check that clicks on the three click targets reach `onClick` with the matching id. After unbinding, the listeners held through `joinCountView`, `shareCountView` and `shareLlView` should be detached. A second case should bind against a layout missing one required id. The failure should still name the field string, such as "field 'mIvIcon'", so that error messages stay as useful as before.